The rider screens still extend the generic base view model, while the MVVM fragment and bottom-sheet helpers now expect the rider-specific base. The whats-new notifications view model needs to sit on that same base so it keeps compiling and working with the shared screen infrastructure.

UserNotificationsViewModel extends BaseViewModel from the screen.base.mvvm package. It exposes stateLiveData backed by a MutableLiveData and loads items through GetUIArchiveItemsUseCase with the doOnIOSubscribeOnMain helper. The shared hosts are moving their type bound to RiderBaseViewModel: AbsMvvmFragment, BaseAutocompleteFragment and BaseMvvmBottomSheetHelper. AbsMvvmFragment also registers the view model as a lifecycle observer in onCreate. Any fragment that hosts this view model through AbsMvvmFragment would no longer satisfy the bound, so the class has to follow.

The fix is small: I swap the import and the superclass and leave the state handling and use-case call alone. I could keep a typealias or adapter to avoid touching each view model, but other view models like PoolChecklistViewModel are switching directly, and I want to stay consistent with them. What I still need to check is whether RiderBaseViewModel offers everything this class relies on from BaseViewModel. That includes any disposable bookkeeping behind the Rx call and what its lifecycle-observer callbacks do. A test should confirm the screen still emits its notification state after loading.